The plugin-descriptor helper class is hard to read. Local variables carry meaningless names such as `xpath1` and `probeMsgSerializer`. Two public save methods are called `save_tmp1` and `save_tmp2`, which says nothing about how they differ. There is also leftover clutter: an unneeded cast, and variables declared as null and then assigned on a later line. I want clearer names, and the save methods named after the approach each one uses, so the class is easier to maintain. Behaviour and output must stay exactly the same.

The class reads and edits a plugin document held in `m_document`. `getValue` builds a path of the form `/plugin/extension[@point='…']` and evaluates it to a node set. It then evaluates the caller's expression against the first matching node and returns the string. If nothing matches, or the expression is invalid, it returns an empty string. `addOrReplaceExtensionPoint` uses the same point path, then evaluates `pathToExisting` under each match. Both methods name their XPath instance `xpath1`, which reads like a throwaway and sits too close to the `xpath` parameter in `getValue`. I'll call it `xpathEvaluator` in both methods so the role is obvious and it can't be confused with the expression string.

In `getValue`, the cast to String on the per-node evaluation is redundant. The two-argument `evaluate(String, Object)` already returns a String, so I'll drop the cast without changing the result. The loop still returns on its first iteration, exactly as before. In `addOrReplaceExtensionPoint`, `points` is declared null and assigned on the next line. Folding that into one declaration changes nothing. The exception still propagates, because the method declares `throws Exception` and has no try block around that call.

The two save methods matter more, because their names are public API. `save_tmp1` writes through an `XMLSerializer` with an `OutputFormat`: UTF-8, indent of 4, "\n" line separator, and a `FileWriter` closed in `finally`. `save_tmp2` builds a `DOMSource` and `StreamResult` for the transformer path. I'll name them `saveWithSerializer` and `saveWithTransformer`. The names say how they differ without implying one is temporary or preferred. An alternative would be to delete one of them. Which one callers actually rely on is not something this cleanup should decide, so I keep both. Inside the serializer method, the same declare-null-then-assign pattern appears for `probeMsgSerializer` and `outFormat`. I'll construct each directly, rename the serializer to `serializer`, and fix the odd indentation on the `serialize` call.

Because the two save methods change name, any caller of `save_tmp1` or `save_tmp2` breaks. I still need to search the project for references, including reflective or scripted uses if there are any, and update them. Nothing else in the class depends on these local names. The `save` method that uses `writer.write` on the plugin file stays as it is. None of the format settings, the charset or the `Files.close(out)` in `finally` change, so the bytes written by the serializer path should be identical.

Tests should pin the unchanged behaviour. `getValue` should return the same string for a matching point, and an empty string when no extension matches or the expression is invalid. `addOrReplaceExtensionPoint` should produce the same document when an existing entry is found and when none is. For the serializer save, a round trip should check UTF-8 encoding, four-space indentation and LF line endings in the written file. For the transformer save, the test should confirm the file is written from `m_document`. Every test that calls the save methods needs updating to the new names.